The Nokia trap forwarder has several problems. Raise and clear traps are classified the wrong way round. Traps with an alarm counter of "0" get counted no matter what their id is. Severity and event time leak from one trap into the next. A fatal startup error exits with a success code. The trap file reader also never closes its file. Forwarded alarms should be classified and stamped correctly, and failures should be visible to whatever supervises the process.

Right now `isRaiseTrap` returns false for ids in (0,100), (200,300) and (400,500), and true for everything else. That is inverted: those ranges are the raise ranges. The function needs to return true exactly for them. In `getCounter`, the "0" alarmCounter branch increments `trapCounter` no matter what the id is, and it never sets `trapType`. I'll make it return -1 when id ≤ 0, id == 100, or id ≥ 200. Otherwise it sets `trapType = 1` and then increments, which matches the `0 < id < 100` branch next to it. I still need to check what callers do with -1. Probably they skip forwarding, as they already do for the initial `counter = -1`. I also need to check whether ids in 101–199 are meant to count here.

`noiAlarmPerceivedSeverity` and `noiAlarmEventTime` are static, and a trap that never sets them inherits the previous trap's values. So I reset them at the start of each trap's processing: severity to -500 as a sentinel, and event time to the current time encoded through `SnmpVar(...).toBytes()` as an ISO_8859_1 string. The fatal catch in main calls `System.exit(0)`; it should be a nonzero code, 2, so supervisors see the failure. `readTrapFile` switches to try-with-resources so the reader closes. Tests should pin `isRaiseTrap` at range boundaries (0, 1, 99, 100, 201, 300, 401, 500), the -1 return for a "0" counter with ids outside 1–99 and 101–199, and that a trap without severity does not reuse the previous value.